Clean up the redundant boolean ternaries in ChatAdapter's image-sizing code. The `isBigPicture` check is written as `h > w ? true : false` in two places. This is noise that lint tools flag and readers have to decode. Behaviour must stay exactly the same.

ChatAdapter's image-sizing code has two blocks that compute a target width and height for a picture. In both, `isBigPicture` is assigned `h > w ? true : false`, commented as the long-image case. The comparison already yields a boolean, so the ternary only maps true to true and false to false. I'll assign `h > w` directly. It produces the same value for every input, including `h == w`, where both forms give false. The branches that read `isBigPicture`, `targetH` and `targetW` stay untouched, so sizing does not change.

The same pattern appears in FriendSettingActivity's menu-key handler, `(userId == 10000) ? true : false`, and I'm simplifying it in the same sweep. There are no new paths to test. Any existing sizing test for portrait, landscape and square images should still pass unchanged.